Several composable lambdas in the price condition summary and related UI components declare their modifier locals with unclear short names: the type androidx.compose.ui.h, and androidx.compose.ui.h.a.a for the empty modifier. Anyone reading a padded header row or a footer row has to work out that these are modifiers. The wanted outcome is that every such local in these files uses the standard Compose names, Modifier and Modifier.Companion, so the layout code reads the way Compose developers expect. Behaviour must stay exactly the same.

In PriceConditionSummary, after the composite key hash and composition locals, the lambda body declares a companion of type androidx.compose.ui.h.a, taken from androidx.compose.ui.h.a.a. It passes that companion through androidx.compose.ui.g.c together with the composer to get the root modifier. The header row then pads it by 16 with r2.f. The footer row chains k3.d(companion, 1.0F) into r2.g with 16 and 6. Each row modifier is again materialized through androidx.compose.ui.g.c. Every one of these locals except the companion is typed as androidx.compose.ui.h, a name that says nothing. The same pattern shows up in LabelledValueSection, LabeledIconTextContent, MediaCaptionItem and ContentCardLambda, and probably in further components.

This is a readability problem only. The plan is to change the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The companion will be read from Modifier.Companion. I am keeping the call sites as they are: g.c, r2.f, r2.g, k3.d, the flags such as 54, and the applier checks that throw when getApplier() returns null. Renaming those helpers or rewriting the rows as idiomatic Row/Column calls would be a bigger and riskier change. It would also touch the skipping logic and the group structure, and that is not what I want here. Replacing only the types keeps the emitted nodes and the composite-key hashing exactly as they are.

The main thing I have to check is that Modifier.Companion really is a value that the existing helpers accept. If it is not, r2.f(companion, 16.0F) and g.c(composer, companion) will stop compiling. The return types of r2.f, r2.g, k3.d and g.c also need to be assignable to Modifier. If h and Modifier are not the same type, this needs a careful look before I commit to the rename. Every file that uses the old names has to move together so that no file mixes h and Modifier. DividerComponents.divider takes k3.d(companion, 1.0F), so its parameter type probably needs checking as well.

As for tests, the behaviour must stay identical. A compose UI test or a screenshot of PriceConditionSummary should still show the same things. The header row should have 16 padding on all sides, with the label and price input center-aligned. A full-width divider should follow, then the footer row padded 16 horizontally and 6 vertically with the current price. The test should also confirm that recomposition skipping still follows the same flag checks.